The activities still use the old ButterKnife API: field annotations with @InjectView and a call to ButterKnife.inject(this) in onCreate. We are upgrading ButterKnife, and the newer library no longer has those names, so these screens stop compiling once the dependency moves. The doctor's basic certification form and the other screens (login, invitation detail, city select, avatar step) should work on the new version with the same behaviour: every field bound to the same view id, and the existing click handling left unchanged. This needs to happen across the app in a single pass so the build stays green.

This activity declares twelve view fields with @InjectView. Among them are the return button, the title text, the avatar and certificate images, the name, hospital and specialty edit texts, and the city, department, title and direction buttons. onCreate calls ButterKnife.inject(this) right after setContentView(R.layout.activity_renzheng_jiben). Later in onCreate it reads the user from SPUtils, creates the BitmapUtil and loads the paizhao string array, and those calls come after the binding and depend on nothing it sets up. The rest of the file leans on these fields being populated by the time onCreate continues.

The cause is the library rename. The newer ButterKnife drops InjectView and inject, and offers BindView and bind in their place. Both have the same meaning: bind(this) resolves each annotated id against the activity's content view. Staying on the old version is off the table, so the choice is between renaming and dropping ButterKnife for plain findViewById calls. Renaming is the smaller, mechanical change. It also keeps the @OnClick routing to the single onclick method, which the new binder keeps through DebouncingOnClickListener. The import of OnClick stays as it is.

One edge case matters. The new binder uses findRequiredView, which fails loudly when an id is missing from the layout. Any field whose id is absent from activity_renzheng_jiben would crash at bind time, just as it already did with inject. The ids themselves are unchanged, but the layout probably still needs a check that every one exists. The debouncing also means two quick taps no longer fire onclick twice. That is an improvement, but it is a behaviour shift to keep in mind. bind returns an Unbinder, which I am ignoring here, as the other activities do.

The same rename has to land in every file that still uses InjectView or inject, such as RenzhengTouxiangActivity, LoginActivity, YaoqingDetailActivity and CitySelectActivity, along with the build dependency and annotation processor setup. A test should launch this activity and confirm that each bound field is non-null after onCreate. It should also confirm that tapping a bound button, the return button for example, reaches onclick exactly once.